In the report center's filter panel, the class and subject groups currently offer nothing to pick beyond what the panel provides by default. After fetching the teacher's teachings, the fragment clears both lists and never fills them, so a teacher cannot narrow reports to one of their classes or subjects. The wanted outcome: both groups list every class and every subject the teacher teaches, across all teachings and roles, each appearing once.

Right now getTeachInfo clears clazzsList and subjectList, reads mSchoolOpenDate from the first teaching only, and goes straight on to rebuild the time, grade and other layouts. Nothing ever fills the two lists, so the class and subject groups have no choices. The data is already in the response: every teaching has roles, and every role has teachSubject entries that carry a class code, a class name and a subject name. I walk all teachings, their roles and the entries in each role. For each new class code I add a Clazz built from the code and the name. For each new subject name I add the entry itself to subjectList. The same class or subject often shows up under several roles or teachings, so I keep one HashSet and prefix the keys with "class " and "subject " so the two kinds never collide. TeachSubject has no getClassCode yet, so that getter has to be added. No teaching names a grade, so the grade group stays empty, and I note that in the method's comment.

The test should open the filter and check the class chips in order after "全部", with each class appearing only once. It should also check that the subject group holds just one subject chip after "全部", then pick a class and confirm that the request carries its classCode and that the shown list narrows. It should do the same for a subject.